In the WeChat official-account jump function, the local holding WeChat's package identifier is called `packetName`. That misspells "package" and does not say which package it is. Give it an accurate, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `gotoWechatOfficialAccountFunction` stores "com.tencent.mm" in `packetName`. It passes that to `packageManager.getPackageInfo` with `PackageManager.GET_ACTIVITIES` to find out whether WeChat is installed. If it is not, a NameNotFoundException is thrown. If it is, the function builds a VIEW intent for the weixin official-account URI. "packet" is probably a slip for "package", and the name hides which app is meant. I'm renaming it to `wechatPackageName`, which fixes the word and states its purpose. The other option, inlining the string literal, would lose the self-describing name that sits next to the install check.

This is a pure local rename. The value, the `getPackageInfo` call and the intent construction stay as they are. Every use of the variable inside the function has to change together. I still need to check the rest of the function for any later use of `packetName`, for example when the intent targets the package. No new test is needed. Existing behaviour, where a missing WeChat goes through the exception path and an installed one opens the URI, should stay the same.